On the add-request screen, two server calls for a stored day-off or time-off request go to the wrong endpoints. The delete action fetches leave requests (day off) or the absence calendar (time off), so nothing is deleted. Loading the reason codes for the request's effective date asks for day-wise availability, so the reason-code list is filled from the wrong data. The screen also reads the same associate data through several different lookup keys. Deleting should remove the request, the reason codes should come from the person's reason-code endpoint, and the stored associate data should be read the same way everywhere.

Today `refreshRequestStatus` picks a service call from the stored request's type in `AppGlobals.requestResponse`. For "D" it calls `fetchLeaveRequests` with the effective date key and the request status. For any other type it calls `fetchAbsenceCalendar` with the effective date key, the start time and the status. The result goes to a `JsonErrorCallback`. The doc comment says it "queries the server", and it does exactly that: both branches are reads. So a user who deletes a request gets a fetch back, and the request stays on the server.

The fix is to keep the branch and its arguments and point each side at the matching delete call. Day off goes to `deleteDayOff(effDateSkey, reqStatus)`. Time off goes to `deleteTimeOff(effDateSkey, startTime, reqStatus)`, because a time-off request needs its start time to be identified. I will keep the method name. Renaming it would mean tracking down every caller, and the real bug is which endpoint gets called. I will rewrite the doc comment so it says the method deletes. One edge case stays as it is: a null request type fails `"D".equals(...)` and takes the time-off branch.

`loadPersonRecord` has the same kind of fault. It turns `requestResponse.getEffDateSkey()` into a string, reads the associate, and calls `fetchDayWiseAvailability(personId, effDateSkey)` into a `StringListCallback`. A string-list callback fits reason codes, not availability, so I will switch the call to `fetchPersonReasonCodes` with the same two arguments. I will also update the doc comment to say it loads reason codes. If anything fails, the catch still dismisses the progress dialog.

The associate lookups use three different type tokens for the same "ASSOCIATE_DATA" key: one in `onCreate`, one in the submit path and one in `loadPersonRecord`. The UIC map read uses a fourth token. All of these results are cast to `ESSAssociateDetailsDAO` or `ESSUicDao`. I will use one associate type for all three associate reads and one UIC type for the map, so every read resolves the stored value the same way. The UIC read keeps its current behaviour: if "ENABLE_EMPLOYEE_AVAILABLE_HRS" is missing, unboxing throws and the catch skips the rest of `onCreate`, including init. I am not changing that here.

Next, `showReasonDescription` and `updateConflictSummary` go from private to package-private. The classes that handle responses and clicks for this screen probably live in the same package and need to call them. For example, the new conflict click listener already reads `activity.requestType` directly. I still need to check which callback classes call these two methods, and make sure nothing else in the package depends on them being private. The accrual activity has a similar mix-up: its context, validate and submit calls are paired with the wrong callbacks. I will fix those pairings in the same pass, and make `showConflicts` package-private there too.

Tests should use a mocked `RequestService`. For a "D" request, they should check that the day-off delete gets the effective date key and the status. For any other type, they should check that the time-off delete also gets the start time. They should check that `loadPersonRecord` calls the reason-code endpoint with the person id and the date key as a string. They should also check that a failure in `loadPersonRecord` dismisses the progress dialog. Finally, a test should confirm that all associate reads return the single stored object.